The spinner panel binding can only be built by calling its constructor with every view already found, so screens using the spinner_panel layout cannot just inflate or bind it the way other bindings in the project allow. Its public field names also do not match the view ids in the layout: the icon is exposed as dropDownIcon and the loader frame as spinnerContainer. I want the binding to inflate and bind from the layout on its own, to fail clearly by naming any required view that is missing, and to expose fields named after their ids, `image` and `loaderView`.

Today SpinnerPanelBinding is a plain holder. It stores the root ConstraintLayout, the spinner, the icon as dropDownIcon, the list, and a FrameLayout as spinnerContainer, which it fills from the constructor's header argument. There are no static factories, so whoever uses this panel has to find each view by hand and pass it in the right order. The class comment already warns that spinnerFrame and header are both FrameLayouts and that their order decides which one ends up in the field. That is easy to get wrong at every call site.

The fix is to give the class the same factories the sibling bindings are getting: a one-argument inflate that delegates with a null parent and false, a three-argument inflate that inflates R.layout.spinner_panel without attaching and then adds the view to the parent only when asked, and a bind that looks up each required id in a fixed order. The lookup order is spinner, spinner_frame, panel, image, list, loader_view, then title. bind breaks out of a labelled block at the first null, resolves that id's resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". I could collect every missing id, or let callers keep wiring the constructor themselves, but matching the pattern used by ProgressActivityBinding and ListPanelBinding keeps all the bindings readable the same way. Stopping at the first gap is enough to point at the broken layout.

Alongside this I rename the fields so they follow the ids: dropDownIcon becomes image and spinnerContainer becomes loaderView. The constructor's parameter names stay as they are, so image still comes from the dropDownIcon argument and loaderView from header. The important check is that the argument order bind uses lines up with the constructor's parameters. bind passes spinnerFrame before panel and loaderView after list. I still need to confirm against the constructor's full signature that the loader_view frame lands in header, and therefore in loaderView, rather than the spinner_frame frame taking that slot.

A few edge cases matter here. bind casts rootView to ConstraintLayout, so binding a view whose root is anything else fails with a cast error, not the missing-id message. The three-argument inflate dereferences parent when attachToParent is true, so a null parent with true throws. The one-argument overload avoids that by passing false. Every caller still reading dropDownIcon or spinnerContainer has to move to image and loaderView, and the project needs the listed ids and R.layout.spinner_panel to exist.

A test should inflate the layout and check that loaderView is the view with id loader_view and that image is the view with id image. It should check that binding a root missing one required id, such as title, throws with a message naming that resource. It should also check that inflating with attachToParent true adds exactly one child to the given parent, and that false leaves the parent untouched.